The live room list screen can crash while the RTC player helper has not been set up yet, or is no longer there. Pausing or resuming playback, a live-state update coming in (live, stopped, not started), and leaving full screen all touch the helper directly, and any of these can arrive early, for example from a socket message. Separately, errors while handling incoming messages are swallowed without a trace, so they are hard to diagnose. The screen should stay up and simply skip video work when there is no player. Message-handling failures should be logged.

Several methods on LiveListAct call livePlayBaseActHelp without checking it. In play() it calls rtcEngine().muteAllRemoteVideoStreams(!play). In the live-state update it checks mVideoGridContainer.getUserViewCount() == 0 to decide on flushPlay(). It calls removeAllViews() for stop or plasewait. The full-screen exit path swaps mVideoGridContainer between frameLayoutFull and frameLayoutTop, then calls reLoad(). The state update can come from onMessage, probably from the socket, and that can fire before the helper is built or after it is torn down. In that window the code throws a NullPointerException. Any exception inside onMessage lands in an empty catch, so these failures leave no sign.

I'm guarding each use at the point of access rather than returning early from these methods. The rest of each method has to keep running. The state update still has to show or hide the play tool views and leave full screen for non-live states. The full-screen exit still has to reset isFullMode, hide vLayoutFull and both view helpers, and flush the chat list. So I fold the null check into the existing conditions: the user-view-count check and the stop/plasewait check. The container move happens only when there is a helper and frameLayoutTop is empty, and reLoad() sits behind its own check. Building the helper eagerly would be a bigger change, and it could still leave a teardown gap. In the empty catch of onMessage I add a LogUtil.printLogE call with the message and the exception, so problems show up without changing control flow.

Edge case: with a null helper in the live state, flushPlay() is skipped, so no rejoin is attempted. That seems acceptable, since there is nothing to rejoin with. Other uses of livePlayBaseActHelp elsewhere in the class probably need the same review. A test should drive the state update, play(true/false), and the full-screen exit with a null helper. It should assert there is no crash and that the non-video UI still updates.